Toolbar item icons should take the section's configured navbar icon colour: full colour when the item is selected and half opacity when it is not. This colouring relies on a framework call that older Android versions lack, so icons there probably show untinted or fail. The tinting needs to work the same on every supported version.

Right now `initUI` in `CommonToolbarItem` sets the bitmap directly on `mImageButton` and then calls `setImageTintList`. It passes a `ColorStateList` where `state_selected` maps to the section colour and the default maps to `UiUtils.addOpacity(color, 0.5f)`. `setImageTintList` is a platform method from Lollipop onward, so on older releases this tint is not applied. A version check would only skip the tint on those devices, which is not what we want.

Instead, I'll put the icon in a `BitmapDrawable` built with `getResources()`. I'll wrap it with `DrawableCompat.wrap`, call `mutate()`, apply the same list through `DrawableCompat.setTintList`, and hand the result to `setImageDrawable`. The call to `mutate()` matters: items that share an icon bitmap should not end up sharing tint state. The colour values and the selected/default states stay exactly as they are, and the badge setup and click listener are untouched. A test should check the icon colour in both the selected and unselected states, ideally on a pre-Lollipop device and on a current one. It should also confirm that toggling selection on one item does not recolour another item using the same bitmap.